The file-picker callback on the recruitment requisition screen reads poorly. Its result handler uses names like `obj`, `str`, `str2`, `strSubstring`, `strSubstring2` and `iIndexOf` for the picked result, the file name, its base name, the extension start position and the extension. It is hard to see which value is which when checking how a picked file's name is split before upload. I want these locals renamed so the splitting logic explains itself, in this callback and in the matching image-selection callback. Behaviour must stay exactly the same: the same base name and extension for every file name.

In `onActivityResult`, `FileSelectionCallback` casts its argument to a `Uri` and later splits the view model's `fileName` into `fileBaseName` and `fileExtension`. Both splits key off `lastIndexOf(".")`. The base name is the substring up to the last dot, or the whole name if there is no dot. The extension starts one past the last dot, or at the name's length if there is no dot, and runs to the end of `fileName`. The logic is fine, but the locals carry meaningless names. `str` and `str2` are both the file name, `strSubstring` is the base name, `iIndexOf` is where the extension starts, and `strSubstring2` is the extension. A reader has to trace each assignment to learn this.

I'm doing a pure rename, not restructuring the method. The code suggests tempting cleanups: pull the repeated `lastIndexOf(".")` into one local, collapse the three separate null-checked reads of `activity.viewModel`, or take the extension length from the same string instead of re-reading `fileName` through `recruitmentRequisitionViewModel7`. Each of those changes what the code does, even if only slightly. I want this step to be obviously behaviour-preserving, so every expression keeps its exact form. The names are `result` for the callback argument, and `fileName`, `baseName`, `fileNameForExtension`, `extensionStart` and `extension` for the rest. The view-model locals keep their numbered names for now. The second file-name local gets its own name rather than reusing `fileName`, because both are in scope at once.

Because the expressions are unchanged, the edge cases behave as before. A name with no dot gets the whole name as base and an empty extension. A trailing dot gives an empty extension. Multiple dots split at the last one, so "archive.tar.gz" yields "archive.tar" and "gz". A leading-dot name gives an empty base name. The existing comment describing the no-dot case still holds. `ImageSelectionCallback` has the same `str`/`str2` pattern in its own split, so I rename those to `fileName` and `fileNameForExtension` for consistency and leave its expressions as they are. Other callers of `fileBaseName` and `fileExtension` need no change, since the fields are untouched.

A test should pin down the split so that a later cleanup can't drift. Cover "report.pdf" to "report"/"pdf", "archive.tar.gz" to "archive.tar"/"gz", "noext" to "noext"/"" and "trailing." to "trailing"/"", and check that both fields land on the view model after a pick.